The system-bar helpers, the password screen, the recent-files list and the bookmark store reach straight into the viewer's settings core through its internal member names: the navigation-bar colour check, the option-button alpha and corner, the TTS menu position, the popup mode, the last-file loader and the file-size updater. Those names describe storage details, not what the caller wants to know, and they tie every part to the core's internals. The parts should ask the core in terms of their own purpose, through one stable surface. Behaviour must not change: the same bars, button placement, dialogs, wake-lock handling and list updates.

Today the parts call the core members directly. SystemBarUtils compares getNaviBarColor() with BackgroundTheme.WHITE, scales getOptionButtonAlpha() by 0.01, checks hasAnyCorner(mViewMode) for tap-zone margins, and reads getOptionButtonPosition(), getTtsMenuPos() and loadPopupMode(). actPassDialog calls prepareContext and startDisplay(this, null, null). RecentFiles uses its own loadLastFile and MyApp.instance.updateFileSize, and BookmarkStore2 calls findByHash and refreshView. The core works; the problem is that every caller is bound to names that reflect how a setting is stored rather than what it means to the caller.

I mean to add a block of thin members to BaseViewer, in the settings-core section, that each delegate to the existing member and carry the caller's vocabulary: isWhiteBarForced, getFloatingButtonAlpha, isTapZoneShown, getFloatingButtonCorner, getFloatingViewAlign, useCustomListDialog, prepareActivity, applyWakeLockPolicy, getViewerPath, refreshFileInfo, onLastBookmarkRemoved, and a few more the lists and preloader need. Renaming the core members themselves would be simpler in appearance, but other code probably still uses the old names, so delegation keeps both working and lets me move callers one at a time. Some wrappers take arguments they ignore for now, such as the Context in isWhiteBarForced and onLastBookmarkRemoved, and the PageType in applyWakeLockPolicy; the pass screen passes PageType.NONE. That keeps the signatures ready without changing what runs.

The one spot that needs care is getViewerPath: RecentFiles.syncWith now goes through MyApp.instance, which reads getEntryStore().loadLastFile(context) instead of the list's own loadLastFile. Those are probably the same store, but I need to confirm it, since an empty path skips the whole sync. Alongside the core, RecentFiles gains findByKey over findByHash, and BookmarkStore2 gains protected sort-key hooks plus findRecord over copyEntry; other files change too.

A test should pin that each wrapper returns exactly what its delegate returns: forced white bars only for BackgroundTheme.WHITE, tap-zone margins still zero when no corner has an action, the floating view at the bottom only for VerticalAlign.BOTTOM, the custom list used only when popup mode is on, and syncWith producing the same display path and list as before.